The generated translation classes for the cheque-create screen, its main map and each nested section, expose a callable form that only returns the object itself. That gives two ways to reach the same strings, one of them pointless. Remove the self-invoking form so callers always use plain property access. This keeps the generated API smaller and consistent across the project's translation classes.

Right now ChequeCreateTranslations and its nested AccessibilitySection, ResultErrorSection and ResultSuccessSection each declare `operator fun invoke() = this`. It does nothing beyond returning the receiver, so `translations.accessibility().hidePin` and `translations.accessibility.hidePin` resolve to the same getter. The duplicate entry point adds noise and lets call sites drift between the two styles. The string lookups themselves, the `parseOrFallback(TranslationResolver, TranslationRequest.SimpleRequest(this, ...))` getters, the `name` overrides and the `parent` wiring, stay exactly as they are.

This is probably emitted by a generator, so editing only this file would be undone on regeneration. The template that writes `invoke` needs the same removal, and every other generated translation class should come out without it too. Dropping the operator is a compile-time break for any caller still using the `()` form. I need to search the project for invocations of these maps and sections and rewrite them as plain property access. Leaving `invoke` in place marked deprecated is an option, but the code gains nothing from a self-returning call, so I'd rather remove it. A build of all dependent modules is the real check here. A generator test should assert that the emitted classes contain no `invoke` operator and that a section's getter still resolves through its `name` under the parent.